When a user taps a vote on a post card a second time, the server refuses the vote, but the card shows nothing. The user gets no feedback about why the vote did not count. The server's refusal message should appear as a toast on the card.

PrimaryModel is the card's view contract. Today it stands alone: it declares its own pageName, presenter and showToast, and nothing else treats it as a general view. The shared error handling probably reports server failures through the PresenterView<ChannelView> contract. PrimaryModel is not one, so a refused vote has nowhere to go, and the message is dropped. I'll make PrimaryModel extend PresenterView<ChannelView> and mark the existing members as overrides. That lets the common path reach the card's showToast without a separate error callback just for cards. PresenterView also asks for showProgressDialog and hideProgressDialog. A post card has no use for a modal dialog, so I'll give both empty default bodies in the interface. That way the classes that implement it don't each need stubs.

I still need to check that those classes compile against the new supertype and that the presenter sends the vote error to showToast. A Robolectric test should set up a post by another user, vote once, and confirm the count reads as one vote. Then it should vote again and assert that ShadowToast showed the server's exact refusal text.